When a voice message isn't downloaded yet, tapping play waits for the download before starting. Tapping several undownloaded voices in a row queues a playback for each, so older ones can play unexpectedly. Only the most recent request should play.

Right now, when `startPlayback` finds a voice with no local file, it subscribes to `EventBus` for the matching `EventMessage` (same uid and mid), takes one, and calls `startPlayback` again on arrival. It then queues the voice with `IMVoiceMsgDownloader` and returns. Nothing stores or disposes that subscription. If the user taps voice A and then voice B before A finishes downloading, both waits stay alive. When A's download event arrives, it starts A over whatever the user actually asked for.

I'll keep the returned Disposable in a private lambda field, `cancelVoiceWait`, on the manager. I'll invoke it before creating a new wait, so at most one pending wait exists. A plain Disposable field would work just as well; the lambda is simply a small hook. Re-tapping the same undownloaded voice also replaces the wait, which is harmless. Whether stopping playback or releasing the manager should also cancel the pending wait still needs a look. A test should check that tapping A and then B (both undownloaded), then emitting A's event, does not start A.